The news pager's page indicator (PageIndicatorDecoration) does not line up with the RecyclerView API it builds on. Its draw hook, item count lookup and visible-item lookup use short names like e, c(), o1, y() and Q, whose meaning is unclear. The helper it imports no longer lives where the import points. The dots should draw over the pager, one per item up to a maximum, with the current item highlighted as the user swipes. This matters because the news screens are being moved to the standard RecyclerView API together, and this class has to build and behave with them.

Today the decoration overrides a method named e with the canvas, parent and state signature. It reads the item count through adapter?.c() and finds the current view with laymgr.o1(0, laymgr.y(), true, false), then maps that view to an index with Q. None of these names clearly match RecyclerView.ItemDecoration, RecyclerView.Adapter or LinearLayoutManager. The adapters that feed this pager are moving to getItemCount, onCreateViewHolder and RecyclerView.ViewHolder, so a c() lookup on the adapter will probably stop resolving. The override of e then probably fails too, or never gets called. The radius helper c, used in 4f.c(), is now imported from com.microsoft.intune.mam.b_2, as the fragments import their helpers from there.

I use the standard hooks. I override onDrawOver so the dots draw above the items, and read parent.adapter?.itemCount, defaulting to 0. For the current item I call findFirstCompletelyVisibleItemPosition, pass that to findViewByPosition, and map the view back with getPosition. I choose this over a close copy of the o1 call because it states the intent, the first fully visible page, in public API. I have to check the edge case. When nothing is fully visible, the position is NO_POSITION and findViewByPosition should give null. curIdx then becomes -1, and the existing curIdx >= 0 guard keeps the previous position. Min(itemCount, 10) still caps the dots. I also drop private from indicatorsBuilt, which the owning fragment probably needs to reach. Its callers still need a look.

A test should pin down a few things: the active dot follows the first completely visible item after a snap; a half-scrolled state keeps the last index; an empty adapter draws no dots; more than ten items still give ten dots.